The Verilog refactoring helpers for design elements no longer build against the updated shared DVT model API. Graph nodes, dimension descriptors and the width check they depend on have been renamed there. Until the helpers follow those names, the refactorings that rely on them cannot be used. That covers collecting the design elements at either end of a connection, rejecting a module that references itself, and rejecting a port retype whose bracketed dimension does not fit. The wanted outcome is that these checks build again and give the same messages.

The helper does three things with the model. It reads each DVTNode's payload through the `data` field and turns it into an IRfDesignElement. It does this to build a list of at most two elements, source before target, skipping nulls. It also uses the payload in the nested pair loop that reports "There is a reference to self for Module" when two nodes resolve to the same element. For a port retype, if the new dimension string starts with "[" and ends with "]", it builds one IndexType from the text between the brackets and stores it in `indexTypes`. It then asks the current port width `isCompatibleWith` on the new dimensions, and on failure returns "cannot be assigned a dimension of" with the text.

The shared API now names the node payload `rfElement`. It names the packed dimension list `packedDimensions` and offers `isPackedEqual` as the width check. Sibling code is moving the same way: the input wrapper factory takes its values from other getters, the add actions use `owner`, `elementName` and `declaration`, and the quick fixes call `scanForChar` and `getIndentUnit`. I follow the new names and do not add a local adapter or keep shims. A second set of names beside the shared model would only drift. Everything else stays as it is: the null guards, the source-then-target order, the message strings, and the single-bracket parse.

One point needs care. The new check reads as equality on packed dimensions, while the old one read as compatibility. I still need to look at what `isPackedEqual` really compares. If it is stricter, some retypes that used to pass will now be rejected. A test should pin down four cases: a matching "[7:0]" is accepted, a differing width gets the "cannot be assigned" message, two nodes backed by the same module give the self-reference message, and the connection list still holds zero, one or two elements in source-then-target order when either node or its element is null.